The database session class for the global-data store is written against unreadable single-letter library names: it extends c_2, takes a_2 configs, and calls a() and a(type). That makes it hard to read, maintain, or build against the real persistence library. It should use the library's proper public API with its real class and method names, and keep its current behaviour.

GlobalDataSession extends c_2 and keeps a config of type a.a.a.b.a_2. Its constructor takes a.a.a.a.d as the scope type. It copies the config for GlobalDataDao.class out of the map with a(), initialises it with a(type), builds the DAO, and registers the DAO with a(GlobalData.class, ...). These are clearly greenDAO's session, DaoConfig and IdentityScopeType roles under unclear names. I'm moving the DAO, the master, and the callers in the store onto the named greenDAO API at the same time, so the session has to follow. It should extend AbstractDaoSession, take IdentityScopeType, clone the DaoConfig, call initIdentityScope(type), and use registerDao.

I map each call one to one and change nothing else. Cloning still matters: the session needs its own copy so it doesn't change the master's shared config. The null-pointer behaviour for a map missing GlobalDataDao.class stays as it is and is documented. The field name identityScope is misleading, since it holds a DaoConfig, but renaming it is a separate change. A test should open a master and then a session. It should insert and read back a row through the store, and check that sessions built with different scope types each work on their own config copy.